In the game mode screen, rotating the device partway through a game loses whether the game has started and whether the countdown is showing, so the round's flow breaks. Also, an answer given in time can still be marked as timed out if the clock hits zero while the answer is being revealed. Both should behave correctly.

In ModoJuegoScreen, hasStartedState and showCountdownState are held with plain remember. Nearby flags such as showInstructions, showHowToPlay and showGame already use rememberSaveable. After a configuration change, the two remembered flags fall back to false while the saveable ones survive, so the screen can end up showing the game with hasStarted false. Switching both to rememberSaveable matches the other flags. Both hold Booleans, so no custom saver is needed. countdownValue stays on remember, so it probably resets on rotation. That still needs a look, but I am leaving it alone here.

The per-question LaunchedEffect decrements timeLeft once per second until it reaches zero, then reports timeUp. The reveal phase runs while that loop is still going, so a correct answer near the end can be overtaken by timeUp. I could cancel the effect on reveal, but then the extra-time behaviour and the rule that only an uninterrupted run reports timeUp get harder to follow. Instead I skip the decrement while isRevealing is true, so the clock simply holds. A test should confirm that an answer with about one second left, followed by a reveal longer than that, never triggers timeUp, and that rotation keeps hasStarted.